The album picker hardcodes a bare 0 in two places: once for what kind of upload it is building locations for, and once to decide whether the selected location is the user's own profile. These mean different things. Replace them with named constants so the intent is clear and callers stay consistent.

Right now SelectAlbum builds its FacebookUploadLocations with a literal 0 as the third argument. In the spinner's selection handler it checks whether uploadLocationType at the chosen position equals 0 to tell the user's own albums apart from a page's albums. The two zeros are unrelated. One is the upload kind, the other is the location type. Reading the code, you can't tell that, and changing either value later would mean hunting down literals. I'll use Constants.UPLOAD_PHOTO for the constructor argument and Constants.UPLOAD_LOCATION_PROFILE for the comparison.

One thing needs checking. The comparison uses equals on what is probably a boxed Integer list. If UPLOAD_LOCATION_PROFILE is an int constant it autoboxes to Integer and the comparison still behaves. If it were declared as a long or another type, equals would quietly return false.

Both constants must hold the values the code used before, so that FacebookUploadLocations and the profile branch behave the same. FacebookUploadLocations probably has its own literals that should use the same constants, and that still needs a look.

A test should confirm that choosing the first, profile entry still loads FacebookUserAlbums and that choosing a page entry still loads that page's albums.